The API-key validator in app.openweather imports its HTTP call, request, response, cache-control and closing helpers from scattered local packages rather than OkHttp itself. The validator should use OkHttp's own types directly, consistent with the other weather providers, so the networking layer has one source of truth.

Today ApiKeyValidator pulls HttpCall from connection, CacheControlBuilder, HttpResponse and RequestBuilder from http, and Closer from util. These are thin local names for what are really OkHttp's Call, CacheControl.Builder, Response and Request.Builder, plus a close helper. The other providers are moving to OkHttp in the same way, so this file has to follow or it will drift. The client is already wrapped with FirebasePerfOkHttpClient, so OkHttp types fit naturally here.

Rather than renaming every use in the class body, I'll import the OkHttp types under the existing names with Kotlin's import aliasing. Only the import block changes, and the body stays untouched. Closer becomes an alias for okhttp3.internal.Util. That is internal OkHttp API, so I still need to check that every Closer call here matches a method Util really has. The errors, networking and types imports stay as they are. A test should confirm the class compiles, that a request is still built with the same cache-control settings, and that the response is still closed on both the success and failure paths.